When an entity's row count cannot be obtained the cheap way, the fallback count for business-entity sources always comes back as -1. Callers that need a real number, such as previews or extraction planning, get a sentinel and nothing else. The fallback should return the true number of rows the entity produces, counting only rows that survive post-processing and the filters that could not be pushed down. Separately, several trace labels pass the localized text and the resource key in swapped positions to the message lookup, so span names and attributes come out wrong.

Today countByDataSetTraversal in ERPCloudEntitySourceDomain just returns -1, so any path that falls back to it learns nothing. The name says what it should do: query the entity's DataSet and walk it. A raw row count is not right, though. The row processor can change rows, and the unpushdownable filter can drop rows after the query. So I want the count to go through the same row-assembly pipeline extraction uses. I build the row processor with getTableDataPreviewProcessor("QING_ENTITY_DATA_PREVIEW", runtimeEntity), wrap the DataSet in COSMICEntityDataSet, and hand both to COSMICQingDataSetHandler. Its callback increments a counter for each row it keeps. Because the counter lives inside a lambda, it sits in a one-element long array. The callback returns true, since the incremented value is always positive.

Resources matter here. The processor must be disposed and the DataSet closed even if traversal throws. That includes an InterruptedException, which the handler raises when the thread is interrupted. Both go in a finally block. The adapter has its own close that would also close the DataSet. I close the DataSet directly instead, and it is probably worth checking that a double close does no harm if anything else closes it.

While I'm in this class, the Messages.getMLS calls in extractData have their key and default text swapped. I reorder them so the key comes first, matching the fix to QingServiceHelper's ORM span.

A test should pin down three things. The count must equal the number of rows left after the unpushdownable filter, not the number of raw rows. An empty DataSet must give zero. And the DataSet must be closed and the processor disposed when traversal fails.